LinphonePreferenceManager still exposes a transport setting, and no caller reads it. It is part of a wider cleanup of dead accessors across the app. The class should offer only what is actually used, the SIP domain lookup, so readers are not misled about which VoIP settings matter.

Right now LinphonePreferenceManager holds two keys for the default shared preferences, SIP_DOMAIN_KEY and TRANSPORT_KEY. It also has two getters, getSipDomain and getTransport, each falling back to a string resource. LinphoneManager builds its sipAddress from getSipDomain. As far as I can tell, nothing calls getTransport. The same sweep is dropping unused getters and setters in many data objects and in LinphoneManager itself. So I'll remove getTransport along with TRANSPORT_KEY, and narrow the class comment to mention only the SIP domain.

Before deleting, I'll search the project for getTransport and for the pref_voip_transport key. The check is whether xml/preferences_application still defines a transport preference, or whether voip_default_transport is still referenced anywhere. If nothing else uses them, those probably become leftovers to clean up as well. There is no behaviour to test beyond getSipDomain still returning the stored domain, or the resource default when nothing is stored.